The edit-price test in PigTradePublishTest builds a PublishPigTradeActivity, edits the price, and waits for the screen to finish. The finished activity is never torn down, so it probably stays registered on the event bus and can leak into later tests. The test should clean up the finished screen the same way the system would, without changing what it asserts.

Right now the test calls setup() on Robolectric.buildActivity and keeps only the activity from get(), dropping the controller. After tvPublishEdit is clicked, it waits until screen.isFinishing() is true, then checks that the stored release with 44 heads has price "13.8". Finishing does not destroy an activity under Robolectric unless the test drives the lifecycle. So whatever the activity unregisters in its later callbacks, probably an event-bus subscription, stays live. A later test posting events could then reach a stale screen or fail on a duplicate registration.

I'll keep the ActivityController in a local and, once isFinishing holds, call pause(), stop(), then destroy() on it. That mirrors what the system does to a finished activity and lets the activity's own teardown run, instead of the test reaching into the bus to unregister the screen itself. Teardown goes before the price assertion so the assertion checks persisted data rather than live screen state. The test should still pin down that the edited price is saved, and it should leave no leftover subscriber behind.